The drawable wrapper class forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through two small in-house helpers, DrawableMirrorHelper and DrawableApiHelper. These duplicate behaviour that the AndroidX core library already provides, and keeping our own copies means extra code to maintain and a risk of drifting from the platform's API-level handling. The wrapper should forward these calls through the standard AndroidX compatibility support instead. That way behaviour stays consistent with the rest of the app, and the custom helpers can eventually be dropped.

Right now DrawableWrapper holds a public `wrapped` Drawable and overrides a group of Drawable methods to pass calls through. `isAutoMirrored` and `setAutoMirrored` go through DrawableMirrorHelper. `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` go through DrawableApiHelper. Judging by their names and signatures, those helpers probably just guard the calls on API level and forward them to the wrapped drawable. That is exactly what androidx.core.graphics.drawable.DrawableCompat already does, with the same static method names and argument orders. So the custom helpers are redundant.

I'll import DrawableCompat and call its static methods in place of the helper calls, passing `this.wrapped` and the same arguments. This keeps every override's signature and modifiers as they are, including which ones are final. I prefer this to calling the Drawable methods on `wrapped` directly. DrawableCompat keeps the version guards for older API levels, which direct calls would lose. It also handles the case where the wrapped drawable is itself a compat wrapper, which DrawableApiHelper may not have done. I need to check that DrawableCompat's handling matches the old helpers for these cases. One case is `isAutoMirrored` on API levels where the framework has no such method, where the result probably falls back to false. The other is tint calls on older platforms, where DrawableCompat only forwards if the drawable supports its tint interface.

Other call sites of DrawableMirrorHelper and DrawableApiHelper elsewhere in the project still need a look. The helpers can only be deleted once nothing references them, and the build needs androidx.core on the classpath, which it probably already has. A test should pin down forwarding. Setting tint, tint list, tint mode, hotspot, hotspot bounds and auto-mirroring on a wrapper should reach the wrapped drawable, and `isAutoMirrored` should report the wrapped drawable's value. Ideally the test runs against more than one API level.